Tests that launch the app run on a Robolectric device that lacks what the app expects from Android beyond itself: the system account app's authenticator and the points service. Each test sets these up by hand, and some do it differently, so a new test that opens AR from the personal centre has nowhere to see the points earned. Every launch should get the same device, with its points service reachable from the test.

Right now CommonAddressJobTest, CommonAddressEditJobTest and PersonalCentreJobTest each call shadowOf(AccountManager.get(...)).addAuthenticator("com.meizu.account") themselves. CommonAddressJobTest also builds a ScoreServiceStub and registers it for the "sdk.meizu.score.SCORE_MANAGER" intent in the "com.meizu.account" package. I want a test where opening AR from the centre earns points (igrowthId 1004) and shows a toast. That test would have to repeat the same setup, and any test that forgets it runs against a different device. Start.launch is the point every test already passes through, so I'll have it set up the device there and keep the stub in a public static field, Start.points, where tests can read its ledger.

Robolectric creates a new Application for each test. So I can't do this once per JVM. I'll remember the application I last set up and do the work again only when RuntimeEnvironment.getApplication() returns a different one. That also keeps a second launch in the same test from replacing the stub the test is holding. The hand-written setup and the imports it needed come out of the three test classes, and CommonAddressJobTest reads Start.points after openCentre(). The new test should check that the ledger contains "igrowthId":1004 and that the latest toast starts with "Points +".